The helper that pulls the parsed API result out of a response is a Java-style getter function, `getApiResult()`. From Kotlin it should read as a property, `apiResult`, so callers use idiomatic syntax. Existing behaviour, including the fallback error code, must stay the same.

In `QrCodeReaderPresenter.onError`, `lastErrorCode` is set from `response.getApiResult()?.code`, with -1 when there is no result. This happens before `super.onError` runs, so the base handler already sees the current code. The call goes to an extension function imported from the utils package. I am turning that function into an extension property named `apiResult`. This call site then reads `response.apiResult?.code ?: -1`, and the import changes to the new name. The null-safe access and the -1 fallback stay as they are, and so does the order of recording the code before calling super.

Other presenters and files probably call `getApiResult()` as well. I need to search the project and update every one of them along with the utils definition, or the build breaks. A test should check two things: `lastErrorCode` holds the result's code when one parses, and it is -1 when none does. Both values must already be set when the base `onError` runs.